The panels that use the anchor layout describe each side's anchoring with bare integers: 0, 1 and 2 passed after the four offsets. Nobody can tell which side is relative, absolute or ignored without looking up the layout class or relying on a comment that only one panel carries. This makes layout tweaks error-prone and reviews slow. I want every anchor constraint across the data and card/PIN panels to say what kind of anchoring each side uses in readable terms. Every component must still sit exactly where it does today.

In this card and PIN panel, every component goes in through `new AnchorConstraint(top, right, bottom, left, t1, t2, t3, t4)`. The last four arguments are bare integers. The comment in `BeCitizen2016DataPanel` explains the meaning: 0 ignores that side, 1 is relative in thousandths of the panel, and 2 is absolute pixels. Here, `cardInfoScrollPane` is absolute on all sides. `modifyPINPanel` and `savePINButton` are anchored only on right and bottom. The text fields other than `cardNumberTextField`, which is pinned only top and left, are absolute top, right and left with a free bottom. The labels on the left, such as `cardNumberLabel`, `identityValidityLabel` and `chipLabel`, are pinned only top and left. `triesLabel` is the one case with a relative bottom.

The problem is readability, not behaviour. A reader sees `2, 2, 0, 2` and has to remember both the side order and the encoding. It is also easy to misread a 1 as absolute. In several places the offsets themselves look odd when the wrong type is assumed. For example, `chipNumberTextField` has a bottom of 177 that is ignored, and `triesLabel` has a bottom of 746, which only makes sense as a relative value.

My plan is to use named constants on `AnchorConstraint` instead of the literals: `ANCHOR_NONE`, `ANCHOR_REL` and `ANCHOR_ABS`. I should confirm those names exist and map to 0, 1 and 2 in the layout class before relying on them. If they do not, they need to be defined with exactly those values so nothing shifts. I prefer constants on the constraint class itself over local static finals in each panel. Local copies would multiply across `OriginalBackPanel`, `ForeignerDataPanel`, `BeCitizen2016DataPanel` and the other panels, and they could drift. Putting the names on the type also lets call sites read naturally. I considered changing the constructor to take an enum, but that would touch the layout class's API and any GUI-builder-generated code that depends on int arguments. A same-valued constant is the smallest step.

The risk is in the mechanical mapping, so I go through each call in order and keep the types attached to the same side. The type arguments follow the offsets in the same order: top, right, bottom, left. I need to translate `triesLabel`'s `2, 2, 1, 2` to ABS, ABS, REL, ABS, not flatten it to ABS. I also need to keep `modifyPINPanel` and `savePINButton` as NONE, ABS, ABS, NONE. The offsets stay untouched, including values on ignored sides, because changing them is out of scope even where they look meaningless. The comment in `BeCitizen2016DataPanel` that spells out the numeric encoding becomes redundant once the names carry the meaning, so I can shorten it to say only that each side gets an anchor type.

The other panels get the same treatment in the same pass. That includes the multi-line calls in `OriginalBackPanel`, where the types are spread across several lines. `ForeignerDataPanel` has more relative sides than the others, for example `getObservationsTextArea` with REL, REL, ABS, REL, so it needs the same care. Further panels are probably affected too, and a search for `new AnchorConstraint(` with trailing literals will find any I miss.

For testing, the key point is that layout output is identical. A small test should check that the three constants equal 0, 1 and 2. A layout test could then size a panel such as `CardAndPinPanel` to its preferred 638 by 340, run `doLayout`, and compare component bounds against values recorded from the current build. It should resize the panel as well, to exercise the relative sides such as `triesLabel`'s bottom.